Scripts need a way to ask whether the device is online. They should be able to ask about mobile data only, about Wi-Fi only, or about any network at all. Today the connectivity helper cannot answer that for a kind given as a number. The new voltmx.net library's isNetworkAvailable(kind) (1 mobile, 2 Wi-Fi, 3 any) needs that answer.

ConnectivityUtil already has a check that returns false after looking through something, and it probably backs isNetworkType, which tests one ConnectivityManager network type. Script code does not pass those constants. It passes a small integer, where 1 means mobile, 2 means Wi-Fi and 3 means any. I want one entry point that maps that integer to the right check, so NetLib can hand the script argument straight through. For 1 and 2, I reuse isNetworkType with TYPE_MOBILE and TYPE_WIFI instead of writing the lookup again.

For "any network", looping over every type is wasteful. I ask for the active network and check isConnected. I treat any value other than 1 or 2 as "any", so a bad argument still gets a sensible answer instead of an error.

Some states have to return false rather than throw: KonyMain.getAppContext() can be null, the system service can be null, and there may be no active network. These APIs are deprecated, so the method suppresses the warnings.

A test should cover:
- kinds 1, 2 and 3, with mobile and Wi-Fi each connected in turn,
- an out-of-range kind,
- no active network,
- a null context.